In the turn-site screen for sheep moved between farms, confirming a dispatch sheet as turned out or received deletes it. The 转场调度列表 history then has no record of the move, when it happened or who confirmed it. Every sheet also appears under both 待转出 and 待接收, whichever direction it goes. Each sheet should wait only under the tab that matches its direction: outgoing under 待转出, incoming under 待接收. Once confirmed, it should leave that tab and stay in the history, showing its route, the time and the user.

Today the waiting screen, TurnSiteSheetOnlySheepNewActivity, has two tabs, wait_turn_rb and wait_receive_rb, that fill one sheet_rl list. Tapping a row opens the "turnSiteConfirm" fragment, and its rioght_tv_cancle button (an unclear name, but it is the one that confirms) sends the action. The service posts receipts to "turn/farm/dispatch/remove/by/receive" and turn-outs to "turn/farm/dispatch/remove/by/turn". By its name, the backend deletes the dispatch record instead of marking it done. The current test even relies on this. It seeds two sheets that each show under both tabs, and it expects a turned-out sheet to vanish from both.

So the root cause is the endpoint choice. A sheet that is deleted cannot show up in the history list reached through ApiPermission.SITE_TURN_LIST. I am switching both calls to the "update/by/receive" and "update/by/turn" paths, keeping the same bodies and field names, so the record stays and gets its turn-out or receipt stamped. I could hide confirmed sheets on the client instead, but that would be a filter the backend never agrees with. The history would still be empty, because the delete would still happen.

The tabs also need to respect direction. Under the new seeding, 转场调度单1 goes 演示牧场 → 二分场 and must wait only under 待转出. 转场调度单2 comes 二分场 → 演示牧场 and must wait only under 待接收. Where the split is made, client or backend query, and how the fake Backend used in tests answers the update paths, both still need a look. The fake probably has to store the confirm time and the current user, not drop the row. The history screen has to render each record as its number, then "from → to" on the next line, then "转出：" or "接收：" with a minute-precision timestamp and the user's name. I need to check that TurnSiteOnlySheepSheetListActivity really builds those lines and switches to receipts through receive_record_rb.

The edge cases I care about come from the old behaviour. A sheet must not linger in its tab after confirmation, and it must not appear under the opposite tab beforehand. The turn-out record must not show up under the receive-record tab, or the other way round. The timestamp shape matters too. I will match it loosely as year-month-day hour:minute followed by 演示用户, so the test does not depend on the clock.

The test gets a helper, confirmTheSheet. It clicks a tab, waits until exactly one sheet is listed, checks that it is the named sheet, confirms it through the fragment, and then waits for the list to empty. That pins down both the per-direction filtering and the removal from the waiting tab. The test confirms sheet 1 under 待转出 and expects "转出成功", then sheet 2 under 待接收 and expects "接收成功". The assertFalse import is no longer needed.

Next the test opens the history screen and lays out its decor view. It checks that the collected text holds "转场调度单1\n演示牧场 → 二分场" and a 转出 line with time and user. Then it clicks receive_record_rb, settles, lays out again, and expects "转场调度单2\n二分场 → 演示牧场" with a 接收 line. The texts go into the assertion messages, so a failure shows what was actually rendered.